The contact details screen shows the wrong birthday when the day or month was saved as a single digit. A birthday typed as 5, 3, 1990 is stored as "5/3/1990", and opening that contact again fills the day, month and year fields with broken pieces of the string, or fails outright. Validation also accepts 0 as a day or a month. Birthdays should come back exactly as they were typed, whatever their digit count, and a day or month of 0 should be rejected.

When a contact is saved, the day, month and year text fields are joined with slashes exactly as typed, with no padding. When the form is filled back in, the code reads the birthday at fixed positions: substring(0,2) for the day, substring(3,5) for the month and the rest from index 6 for the year. That only works for "dd/mm/yyyy". Something like "5/3/1990" shifts every field, and a string that is short enough can throw. The comments already admit this dependency, and nothing at the saving end enforces two digits.

I could pad the day and month to two digits when saving. That would not repair birthdays already stored in the short form, and it would change what the user typed. It is better to parse by delimiters. I find the first slash and then the next slash after it, and take the three pieces between them. This handles any digit count and keeps stored data as it is. I will rewrite the comment on the saving side so it describes the slash split, and drop the one on the reading side. The code still assumes the stored birthday has two slashes, and the save path always produces them.

Separately, the range checks use day<0 and month<0, so 0 passes even though the error messages say 1 to 31 and 1 to 12. The lower bound should be 1. Tests should cover three things. Saving and reopening a contact with a single-digit day and month must give the same values back. Two-digit values such as "02", "03", "1991" must round-trip unchanged. Entering 0 for the day or month must show the matching error alert.